The activity detail navigation registration no longer matches the app's shared navigation helpers or the screens it opens. It calls helpers and composables by names and parameters that do not line up with what the rest of the navigation code uses, so it cannot be wired up like the inbox and calls log graphs. I want this file brought in line with the common registration style. The same destinations should be reachable: the two bottom sheets, the detail screen with its deep link, and the media listing, file viewer, email reply and email compose screens. Their behaviour should not change.

This file registers two groups of navigation entries. The first group is two bottom sheets, text compose and call dialer. Each is keyed by the string form of its Destination class and gets a close callback. The second group is the main detail screen, which has a cloaked:// deep link, plus four full-screen destinations: the media listing viewer, the file viewer, email reply and email compose. Reply and compose ask for a transparent status bar so their content can draw behind it, matching the detail screen. Today all of this goes through `bottomSheet`, `navComposable` and `navDestination`, with `name`/`declaration` parameters. It also calls `initTextActivitySheet`, `MediaListingViewerScreen` and `emailReplyComponents`, and it builds the deep link from `ActivityDetailDestination.Main.route`.

The problem is that these names have drifted from the rest of the navigation layer. The calls log and inbox graphs register screens with `animatedComposable(route = ...)` and build routes with `buildRoute()`. My understanding is that the shared helpers are `addBottomSheet` (taking `route` and `popBackstack`), `addDestination` (taking a `destination`) and `animatedComposable`. That needs confirming against the navigation package before I rely on it. The screens themselves are probably capitalised composables in their own packages: `InitTextActivitySheet`, `MediaListingViewer`, `EmailReplyScreen`, and `EmailComposeScreen` and `FileViewerScreen` under the email and files packages. The sheets take `closeSheet` rather than `closeBottomSheet`. Their imports are also missing, so the file cannot resolve them.

I will keep the structure exactly as it is and only retarget the calls. I could write thin local wrappers named after the old helpers, but that would leave this graph as the one odd file out among graphs that already use the shared names. So I will call the shared helpers directly. I will rename the two entry points to `addActivityDetailBottomSheets` and `addNavGraph`, which matches the add-/register- prefix the other graphs now use. The route keys stay `Destination.X::class.toString()`. Those strings are what `Navigator.navigate(Destination...)` callers probably resolve against, so I must not change how they are formed.

There are a few edge cases to handle. The deep link comment says it must use the same route as in-app navigation. Switching to `buildRoute()` keeps it consistent only if `addDestination` registers the destination under that same string; I need to check that. The call dialer sheet passes `arguments` and `deepLinks` as empty lists explicitly. I will keep them and make sure `addBottomSheet` still accepts those parameters. The transparent `SystemBarStyle.auto` on reply and compose must survive the move to `animatedComposable`. The close callback is now passed as `popBackstack`. I need to confirm that it still dismisses only the sheet and does not pop an extra screen.

Other places have to follow. Whatever builds the root nav host still calls `activityDetailBottomSheets` and `activityDetailNav`, so those call sites need the new names. `addNavGraph` is a very generic name, so I should look for clashes with other graphs' extension functions in the same scope. I also need to check that no other module imports the old screen composable names.

For tests, the most useful thing to pin down is that every destination is registered under the exact route string that navigating to its `Destination` class produces. A test should also check that the cloaked:// deep link opens `ActivityDetailScreen`. It should check that both sheets dismiss through the supplied callback. Finally, it should confirm that email reply and compose still get the transparent status bar style.